When a level ends and the interstitial ad is due, the ad gets requested again on every repaint. Each board also leaves its timers running once the game is over or the player goes back to the menu, and Play then builds a fresh board on top. Each ad should be requested once, and a finished or abandoned game should stop its timers.

In paint, state 99 calls IADView.displayInterstitialAd directly. Every repaint while the state is still 99 asks for the ad again. The skip or failure callbacks start the next level. So I set the game's state to 0 before asking. State 0 draws nothing and takes no input, so later repaints do nothing until a callback moves the game on. I prefer this to adding a "shown" flag because it reuses the state machine the board already switches on. When the game reaches state 2 or 3, by key or by pointer, the board saves the score (plus remaining time) and shows the highscores. At that point the clouds timer is still running, so I cancel it there. Pressing 109 or KEY_NUM0 returns to mmScreen, and the menu's Play makes a new board. That means this board's clouds timer and the generator's countdown both have to stop. The generator needs a cancelTimer for that.

In the generator, the countdown tick, setFirstChoice and nextLevel take the same lock, so a tick cannot land halfway through a click. A last pair found after time ran out must not turn a loss into a win. Tests should check that the ad is requested once per state-99 visit, that the timers stop on game over and on menu return, and that a match made after time runs out still counts as a loss.